Comparator implementations across the codebase name their parameters inconsistently. Some use arg0/arg1, others arg1/arg2. The anonymous comparator in ASearchNavigatorUI that sorts search results is one of them. We want one consistent convention so these compare methods read uniformly and are easier to review and maintain.

The anonymous Comparator passed to Collections.sort in ASearchNavigatorUI takes parameters named arg1 and arg2. It casts them to DefaultMutableTreeNode, pulls out the SearchTOCItem user objects, and compares their confidence. Other comparators in the project use arg0/arg1 instead. So the same role gets a different numeric suffix depending on the file, which makes "arg1" mean the first argument here and the second one elsewhere. The project is standardizing on o1/o2, matching the names the Comparator interface uses, and I'm applying that here.

This is purely a rename. Only the two parameters and their two uses in the casts change. The node1/node2 and item1/item2 locals, the confidence subtraction and the ordering stay as they are. Parameter names aren't part of the override signature, so callers and sort behaviour are unaffected. No new test is needed beyond the existing sort behaviour still passing.